The node-emitting composable in LayoutContent is hard to read because it leans on short, meaningless holder names for the box measure policy, the alignment constants and the UI-node setter functions. It also casts its scope to a different type than the one the neighbouring composables now receive. I want it to use the same descriptive names as the surrounding helpers so the factory and the measure-policy, locals, key-hash and modifier setters are readable at a glance. Its behaviour must stay exactly the same.

LayoutContent works out the modifier's change bits by asking the scope whether `m` changed, and it casts that scope to ComposerCore to do so. It then builds a box measure policy through `hd2.box(jk3.l, false)` and takes the node factory from `d80.b` after touching `e80.b`. Its setters write the measure policy, the current locals, the key hash and the materialized modifier through `d80.f`, `d80.e`, `d80.g` and `d80.d`. None of those holder names says what it is. The sibling files, ComposeUtils and SummaryCardContent, are being moved to names like ComposeUiNodeCompanion, ComposeUiNodeFunctions, AlignmentConstants and ComposeScope, so this file would be the odd one out.

I am only renaming references here and leaving the control flow alone. The flags check against 6, the 4-or-2 result, the inserting/reuse branch, the conditional key-hash write and the order of the setters all stay as they are. The one semantic-looking edit is the cast: `changed(m)` now goes through ComposeScope instead of ComposerCore. Other composables take ComposeScope as their scope type, so that is probably the interface that declares `changed`. I still need to confirm that ComposeScope exposes `changed` with the same signature, and that the object passed in really implements it.

Every other reference to the old holders across the project has to move at the same time, or the build breaks. That covers BoxPolicy, AlignmentConstants and the `.b`/`.d`/`.e`/`.f`/`.g` members of the new node-function holder. A test only needs to pin down that the code still compiles and that LayoutContent emits the same node, with the same measure policy, locals, modifier and key hash as before.